ApiRequest's reactive helpers are hard to read and hard to call. createObservable and createSingle take and return types with unclear short names (q2.a_2, k_2, m_2, o_2), so callers cannot see what they get back or what operators run. Both methods should take Gson's TypeToken and return a standard RxJava Observable, with the same behaviour as today, so callers can chain subscribeOn, map and subscribe directly.

Today createObservable wraps a TypedCallable (type 2, bound to this request and the token's type, read through a field named b) in k_2. Judging by how callers use it, k_2 acts like a deferred callable source. createSingle wraps that in o_2 with b(19), then in m_2 with b(20). Call sites suggest o_2 behaves like onErrorReturn and m_2 like map. Callers then use single-letter methods g, e and d, which look like subscribeOn, observeOn and subscribe. None of these names say what they do. I will switch to Observable.fromCallable and the named operators onErrorReturn and map. I will keep the order the same, error fallback first and then map, with the same b(19) and b(20) functions, so the emitted values do not change.

The parameter becomes Gson's TypeToken, and the type comes from getType() instead of the field b. executeAs also builds its parse token from the Type through TypeToken, so one token class is used throughout. I am not adding generics to these signatures. Raw Observable keeps the change small, and callers already use raw types. createSingle keeps its name for now, even though it returns an Observable.

Callers have to move to the new return type. PopupLoader, BaseActivity and PublishActivity need to use subscribeOn, map, observeOn and subscribe in place of the wrapper classes. Anything else that still expects k_2 or m_2 needs a look. A test should check three things. executeAs must deserialize a generic type such as Data<PopupConf>. createObservable must not run the call until something subscribes. createSingle must still send an error through the b(19) fallback before b(20) maps it.